The exercise loader is tied too tightly to how its inputs are supplied: its main data source and its solutions mapper only fit particular shapes. Callers, including the flow that prepares a split exercise page before opening it, need to pass their own sources and mappers without adapter code.

Right now the convenience constructor wraps the provider in a raw `AsyncDataLoader`, and `getExercise` calls `uniSolutionsDataSupplier.apply(exercise)` inside `Observable.create`. That ties the mapper to an `apply`-style functional type. I'm making `AsyncDataLoader<T>` implement `ArgumentResolver<T>` so the store-backed loader is one resolver among others. I'm also switching the mapper to a function type whose call method is `invoke`, which is probably friendlier to Kotlin lambdas. With `AsyncDataLoader` now generic over a real interface, the raw construction should become `new AsyncDataLoader<>(...)` so it infers `Exercise` and doesn't hand a raw type to a typed parameter. The mapper lambda `exercise -> null` should still compile against the new function type.

The behaviour must stay the same. A null resolver from the mapper still leaves `uniSolutions` at its previous value, and any throw from `dataSupplier.get` or the mapper still lands in the observer's error path. The field and constructor declarations need updating to match, and so do other callers that build this loader. A test should check three things: a null mapper result keeps the old solutions, a non-null resolver is used, and a plain `ArgumentResolver` works in place of an `AsyncDataLoader`.